The base activity stores the current screen orientation in a field named `screenMark`, which says nothing about what it holds. Subclasses compare it against a bare 1 or against the wrong family of constants. It should be clearly named and checked against the proper orientation constants, so the screen-switch buttons are easy to read and trust.

`BaseActivity` sets `screenMark` from `getResources().getConfiguration().orientation` in `onCreate` and again from `newConfig.orientation` in `onConfigurationChanged`. Its doc comment already says the values follow `Configuration.orientation`. The subclasses do not read it that way. Several test `screenMark == 1`. `DetailLoadActivity` compares it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is a requested-orientation constant and not a configuration value. Only `TotalLoadActivity` uses `Configuration.ORIENTATION_PORTRAIT`. The name invites this confusion.

I'll rename the field to `screenOrientation` rather than add a getter or an `isPortrait()` helper. That keeps the fix to a plain rename plus constant cleanup. Every `mb_screen_switch` handler then tests against `Configuration.ORIENTATION_PORTRAIT`. The behaviour should not change: portrait requests landscape and anything else requests portrait. I should still confirm the old literal and `ActivityInfo` comparisons matched this on purpose. Each touched subclass probably needs a `Configuration` import, so that needs a look. Comments mentioning `screenMark` also need updating.

A test should check that pressing the switch in portrait requests landscape, that pressing it in landscape requests portrait, and that the field tracks configuration changes.